DiscussionPresenter refers to RxJava's Observable by its fully qualified name, rx.Observable, in two spots, even though it already imports rx.Subscriber. That is inconsistent and harder to read. The Observable references should use the short name, like other types in the file. Behaviour must stay the same. This fits a wider cleanup of inline qualified names across the app.

Two places in DiscussionPresenter spell out rx.Observable inline. One is the Observable.create that captures updateNewestCommentSubscriber and then filters, checks against currentTripUser's lastSeenCommentId, and debounces. The other is the Observable.from over otherTripUsers in fetchNamesForCommentSeenBy. Nothing is broken here; it is purely noise. The file already imports rx.Subscriber, so adding rx.Observable next to it and dropping the prefix at both call sites is the obvious fix. I'd rather import it than keep qualifying, since nothing in these lines suggests a clash with another Observable type. The compiler would flag a clash, and it is worth checking that no other Observable is already imported in the file.

No logic changes. The filter, debounce interval, flatMap into userService.getUserAsync and takeIfNotNull all stay as they are. The same cleanup is happening in other files, including TripDaysActivity, TripIdeaFragment and InviteFragment, so this keeps the style consistent. No new tests are needed. The existing behaviour of the lastSeenCommentId update and the seen-by name lookup should keep passing, and a clean compile is the real check.